The native ad view factory tests assert results for position combinations we do not treat as part of the contract: full media with position "bottom", and noMedia with position "top". That ties the tests to incidental fallback behaviour. They should check only the supported positions and the no-position default.

In fullMedia, for both "media" and "full_ad", the test checks three things. Position "fullScreen" must describe as media("ad_media_full_2"). Position "bottom" must carry tag "ad_media_full". No position must also carry tag "ad_media_full". The noMedia test checks "block" and "bottom" through describe. It then loops over position "top" and no position, expecting tag "ad_no_media_inter" and a null bodyView and callToActionView. The "bottom" case for full media and the "top" case for noMedia only probe what the factory happens to return for a position it has no dedicated layout for. If that fallback ever changes, those assertions break for no real reason.

I am keeping the default, no-position checks, since they pin the meaningful fallback. I will replace the loop in noMedia with a single `other` view built without a position. Because only the test changes, the factory's behaviour stays the same. The remaining assertions are the supported positions, the defaults, and the absent body and call-to-action views in the noMedia default.